The spinner list binding class, and the other binding classes next to it, do not build against the data binding and lifecycle libraries the app actually ships with. They call into unclear short names such as n_2, e_2, g_2, t_2 and w_2, call methods like x(), k(), v(), B() and N(), and look up ids through in-house holders (ViewIds, AttrIds) and a custom SpinnerAdapter. These bindings should compile against the public androidx API and the app's resource and binding-id classes. The spinner's two-way selection, the category filter and the rounded corner must keep working exactly as they do now.

Right now SpinnerListBinding2 extends SpinnerListBinding but reaches everything through names whose meaning is unclear. Its constructor maps views with n_2.A. It registers LiveData through N, unboxes through n_2.I and n_2.G, and reads values with e(). The inverse listener is a g_2 whose single method a() pushes the spinner position into a w_2 via o(). None of these line up with the data binding and lifecycle classes on the classpath, so the file cannot build as is. The comments already say what each call means, for example that e() is getValue() and that the listener writes selectedCategoryIndex, so the intent is clear even where the names are not.

The fix is to name things as the libraries name them. e_2 becomes DataBindingComponent and n_2 becomes ViewDataBinding, whose nested i_2 is IncludedLayouts. g_2 becomes InverseBindingListener with onChange(). t_2 and w_2 become LiveData and MutableLiveData, with getValue() and setValue(). The overrides become invalidateAll(), hasPendingBindings(), onFieldChange() and executeBindings(), and the helpers become setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox. View ids come from R.id and field ids from BR, so the switch cases use BR._all, which is a static final int and still works as a case label. I prefer this to writing thin shims under the old short names, because shims would hide the real API and would have to track every library change by hand.

For the spinner, I can call the library's AdapterViewBindingAdapter.setSelectedItemPosition and setOnItemSelectedListener with two null callbacks plus mSpinnerListener. I don't need to keep routing through SpinnerAdapter. I still want to check that setSpinnerSelection and setSpinnerListener did nothing beyond what the stock adapter does, such as skipping a redundant selection or guarding against a feedback loop. If they did, I will lose that behaviour quietly. DimenIds and ViewBindingKt.setRoundedOutlineDp stay as they are.

The logic itself must not move. mDirtyFlags starts at -1 and invalidateAll sets it to 8. Slot 0 is categoryFiltered, cast to LiveData. Slot 1 is selectedCategoryIndex, cast to MutableLiveData. The 0xd and 0xe masks choose which branch is re-read, and the 0x8 pass sets the listener and the corner radius only on a full rebind. The null handling also stays. The listener drops the position if the view model or its holder is null. safeUnbox turns a null Boolean into false and a null Integer into 0, so a missing index selects position 0. One thing changes in the casts: the inverse listener's local variable becomes a raw MutableLiveData, and setValue takes an int that gets boxed. That compiles with an unchecked warning, as before.

The sibling bindings need the same treatment: ScrollActionsBinding, TabPagerBinding2, ConstraintFormBinding and the others. They also pick up ClickHandler from its callback package, R.layout ids in setIncludes, setContainedBinding for included toolbars, and library text adapters. I will check each one against the same checklist so the renames stay consistent. A few comments still mention N and B, and I will update them where they help.

A test should inflate the layout with a PurchasedFortuneViewModel. Setting selectedCategoryIndex should move the spinner after pending bindings run. Picking an item in the spinner should write its position back into selectedCategoryIndex. With a null view model, selection should not crash. It should also check that hasPendingBindings is true straight after construction and false after executePendingBindings, and that toggling categoryFiltered triggers the 0xd rebind.